The coupon screen should show the admin entry only after the server confirms the user is a manager. Nothing checks today that the entry stays hidden before that answer arrives. A regression could expose the admin entry to ordinary users, so a test should pin this down.

The existing tests in CouponActivityTest open CouponActivity through the fake server, answer requests with server.last, and check that the admin page and lists load. None of them check the starting state of the admin entry, tv_admin_coupon. So nothing would catch the entry being visible by default in the layout, or being shown as soon as the coupon list loads. The manager flag probably comes from a separate request, and until that is answered the entry should stay hidden.

I want a regression test, not a production change. It opens the activity with no extras, answers only the "coupon/coupons" request, and lets the backend settle for 300 ms with TestBackend.settle. Then it asserts that tv_admin_coupon is not shown. I use isShown rather than checking getVisibility, because isShown also fails when a parent is hidden. That matches what the user actually sees.